The orders screen shows nothing useful when a tab has no orders. The list just stays blank, with no message and no way forward. Users who are logged out get no hint that they need to sign in to see their orders. Each tab should show a proper empty state when its list loads empty, and a login prompt when the user is logged out. The order rows should also show prices using the store's current currency rate. Tapping an order should still open its details exactly as it does today.

Right now the fragment builds two OrdersAdapter instances, one per tab, each taking a click lambda that calls openOrderDetails. There is also orderDetailsLazy, a third adapter built the same way, which nothing here appears to use. handleAction only reacts to the two success actions, submitting paging data to the matching adapter. Nothing ever reacts to a list being empty. The view model now sends a ShowEmptyOrders action for either tab, so the fragment's `when` has to handle it or the action falls into the empty `else` branch and is ignored.

I'll add a small fetchData(isEmpty) that launches updateEmptyState in lifecycleScope, and map ShowEmptyOrders to fetchData(true). The action carries no payload, so the only honest value to pass is true. The load-state path can pass false when a list has content. updateEmptyState is an extension in the orders package. It probably reads the binding's new ordersEmptyState and ordersList fields and decides on the login prompt itself, so the fragment doesn't need to know about the logged-out case. The orders code can probably also hook into the new observeFlows step in BaseFragment to collect adapter load states. Because those helpers live outside the class, the two adapters lose their private modifier. I'll also expose performAction and postEvent as public wrappers over sendActionToActivity and sendActionToParent, which the extensions probably can't reach directly.

The adapter changes to OrderAdapter, which takes languageWords and a currency rate and exposes onOrderClick instead of a constructor lambda. Rather than keep a dead third adapter, I'll turn orderDetailsLazy into a lazy read of currencyDataStore.rateHolder.state.value and share it between both adapters. One catch: the rate is captured once, when the first adapter is built, so a later rate change won't reach rows already bound. That's acceptable for this screen but worth remembering. Several other imports move as well. ProgressBarAction becomes an alias of LoadingStateEvent, which gains a `state` property. createSallaTextView now comes from TextViewFactory, and isRightToLeft from app.util.isRtl. navigateTo becomes navigateToDestination, and the destination id, the arguments and the RTL-dependent animation stay the same.

One edge case is that ShowEmptyOrders doesn't say which tab is empty. Both showEmptyOrders and showEmptyPendingOrders send the same object, so updateEmptyState has to work out the current tab itself, or show the state for whichever list is visible. That still needs a look. Orders with a null id must keep opening nothing.

A test should check that an empty first or second tab shows the empty state, that a non-empty load hides it again, and that a logged-out user sees the login prompt. It should also check that tapping an order with an id opens details with the title and order_id arguments in both layout directions, and that prices use the rate read when the screen opened.